The market binder's pending-order methods carry misleading names. `isDebug()` actually reports whether an order is pending, and `observeFavoritesChanged()` actually streams the pending-order flag. The view callbacks driven by them are named after favorites or login state. Callers keep misreading what these do, so the names should say "pending order" throughout.

In AppGatewayImpl, `isDebug()` returns `preferencesUtil.hasPendingOrder`, and `observeFavoritesChanged()` hands out `preferencesUtil.pendingOrderObservable`. The presenters read both. ProductPresenter2 passes the value to `setFavorite`. MarketPresenter and CategoryPresenter pass it to `showLoggedIn`. CheckoutPresenter uses it as bonus visibility. In every activity the callback just toggles the favorite badge, so the names describe something that isn't happening. The behaviour is correct and only the naming is wrong. I'm renaming, not rewiring. Both methods become `hasPendingOrder()` and `observePendingOrder()` on MarketBinder and its implementation. The view methods on MarketView, CategoryView and ProductView2 merge into `showPendingOrderBadge(visible)`, along with their helpers and the doc comments that mention them.

Some odd wiring is left as is. CheckoutPresenter still maps the flag to `setBonusAvailable`. CategoryPresenter still gates the update on `hasBonus()`, and its `refreshLoginState` name and comment still talk about login state. The `favoriteBadge` and `favoriteView` fields keep their names, and `setLoading` still writes the bank-bonus flag. Those probably need a separate look. The change is pure renaming, so the compiler catches missed call sites. Any existing presenter tests that mock the binder or verify view calls need updating to the new names, and they should still show that emissions and refreshes toggle the same badge as before.